Several methods in RtcChannelImpl use local variable names that mislead the reader. Some locals carry the `m` prefix the class uses for fields, such as `mItem` and `mDstConfig`. Others are generic or wrong: `ss`, `i`, `ainfo`, `param1`, `isVideoStarted2`, a `camera` that is really a channel, a `rtcUserRole` that is a channel, `statusBeforeLava`, and `noMirror` for a "mirror changed" check. Rename these locals so each name says what the value is. Behaviour must not change, because these paths cover joining, switching channels, relay, snapshots and config updates.

Each of these methods works, but the local names hide what the values are. In notifyUserAudioStop, `mItem` holds the RtcUserInfo for a uid and looks like a field. In startChannelMediaRelay, `mDstConfig` is the destination map taken from the relay configuration. The `m` prefix there makes a reader think it is shared state that could change under them. Other names are just vague. `ss` in markServerIP is the first turn address, which is cut at the first ':' before hashing. `i` in removeLiveStreamTask is the pre-check code, 30005 for p2p and 403 for audience, that is handed to LiveTaskHelper. `statusBeforeLava` is the status saved before STATUS_SWITCHING is set. It comes back when the engine is null, and after an error only if the status is still STATUS_SWITCHING.

The fix is renaming and nothing else. I don't want to restructure any of these methods. A smaller helper or a different control flow would make the change harder to review and risk changing behaviour. Where a name was wrong and not just vague, I pick the real meaning. In setupLocalVideoCanvas and switchCamera the value is the manager's video channel, so it becomes `videoChannel`. In stopScreenCapture it is the screen channel, so `screenChannel`. In stopAllMedia the second flag is about screen share, so `isScreenStarted`. In updateConfigParam, `noMirror` actually means the mirror flag changed, so it becomes `mirrorChanged`. The saved flags are isAutoStartMainAudio and isAutoStartVideo, so they are named after those fields and not "autoSubscribe". The comment above them needs to say "auto-start" to match.

takeRemoteSnapshot needs care because two names swap meaning. The string "video-default" or "screen-share-default" is a source id, so it becomes `sourceId`. The int from parseVideoTypeFromSourceId becomes `videoType`, which is then passed to findVideoInfo. Before doing this I must check that the method has no other `videoType` or `sourceId` in scope. The same check applies to `userInfo` in notifyUserAudioStop, `audioInfo` in the audio-start path, `firstIp`, `preResult` and `failedParam`. A clash would either fail to compile or, inside a lambda, quietly capture the wrong value.

In startChannelMediaRelay, `mDstConfig` is used in four places: the emptiness check, the loop over destination channels inside the posted task, the lookup of each destination inside that loop, and the later loop that joins the channel names into `cnames`. That later use is probably in the same method and refers to the same local, so all four must be renamed together. I still need to confirm whether the class has a field called `mDstConfig`. If it does, a missed use would not fail to compile. It would quietly read the field instead.

The comments written for these methods need to stay accurate. Most don't mention the variable names, so they stay as they are. Only the updateConfigParam comment names `noMirror` and talks about auto-subscribe, so it gets reworded. I keep all log strings, including "markServerIP firstIp:", because log parsing may depend on them.

Since behaviour must not change, tests should pin down the paths these names touch. markServerIP should return the hash of the part before ':' of the first turn entry, and -1 for an empty list. removeLiveStreamTask should pass 30005 in p2p mode and 403 for an audience to LiveTaskHelper. A failed switchChannelImpl should restore the earlier status only while it is still switching. updateConfigParam should keep the three auto flags from the old config. takeRemoteSnapshot should return 30005 for a stream that has not started.